The table-access methods for F.NOTICE.PNIF.PARAMETER call their trailing read argument poTableConfig, while other table-access components call the same argument options, p0_CU or something else again. A reader moving between components has to work out each time that these are the same options argument passed to F.READ, F.READU or CACHE.READ. I want this component's read methods, including the $NAU, $ARC and $HIS variants, to use the common name options, matching the components already aligned. Behaviour, method names, argument order and what stubs receive must not change.

Every read-style method in this component takes a key and a trailing argument named poTableConfig. That covers tableNoticePnifParameter, NoticePnifParameter_Read, _CacheRead, _ReadU, and the _ReadNau, _ReadUNau, _ReadArc, _ReadUArc, _ReadHis and _ReadUHis variants. Each one forwards that argument untouched as one element of a positional Object array. The array goes to the session stub under unit test, or otherwise to F_READ_cl, F_READU_cl or CACHE_READ_cl. For F.READ it sits after psError, for CACHE.READ after psRecord, and for F.READU it comes just before piErrorOptions. The method never reads or changes the value itself. The name is the only thing that differs from the components using options, such as the PD interface reads, or the ACFAMS component that is moving from p0_CU to options.

The fix is a plain rename of the parameter and of each place it is passed on. I am not wrapping the argument in a jVar. I am also not changing its type, renaming piKey, or touching the method names. Any of those would reach past naming into callers or stub behaviour. Java parameter names are not part of the binary method signature, so existing callers keep compiling and linking. Code that reflects on parameter names would notice, but that probably does not exist here and is worth a quick search. The positional arrays keep the same elements in the same slots, so stubs registered for F.READ, F.READU and CACHE.READ see exactly what they saw before.

I am keeping the inline comments that spell out the routine signatures, such as "F.READ(fileID, piKey, psRecord, psError, piTableConfig)". They describe the called routine's own parameter list, not this method's, so they stay accurate. The ReadU javadoc that says piErrorOptions goes "after the table config" also still reads correctly. Rewriting those comments would blur the line between our name and the routine's.

There are a few things to check. None of these method bodies may already declare a local or field called options, or the rename would shadow it or fail to compile. The bodies I know of use psKey, psRecord and psError, but I will look over the parts of each method that the rename does not touch. The ReadU variants keep piErrorOptions as a separate last parameter. Having both options and piErrorOptions side by side is fine, but I have to be careful not to swap the two in the six-element arrays. Methods in this file without a config argument, such as the ones between the read blocks that return pbRet or null, need no change.

Further components are being aligned at the same time, so the naming should match theirs: options for the config argument everywhere, and recordId where a wrapped-key local gets a readable name. Any generator template or shared pattern that still emits poTableConfig probably needs the same update, or the next regeneration will bring the old name back. I will check that separately.

A test should pin down that each method still passes the right file ID, with the $NAU, $ARC or $HIS suffix where it applies. It should also check that the value given as the second argument reaches the stub at the same index as before. For the ReadU methods, it should check that piErrorOptions stays in the last slot. A stub that records its invocation array and compares element identity for the options slot covers this. Checking element counts, five for F.READ, six for F.READU and four for CACHE.READ, catches accidental reordering or dropped elements.